Changing the avatar by taking a photo in the settings screen misbehaves. If the student backs out of the camera, the screen still tries to crop the photo file. If the cropped image cannot be read, it can still upload whatever file an earlier attempt left behind, without telling the student anything. When a photo is taken and cropped, it should be uploaded, the student should see the upload succeed, and the header image should keep showing the new picture. A cancelled camera should lead to nothing further. This matters because a failed or abandoned change must not silently replace the avatar.

Today, request code 9 in SettingActivity's result handling starts startPhotoZoom on the file the camera was told to write, whatever resultCode comes back. A cancelled camera still opens the cropper on a file that may not exist. In saveCorpBitmap, only FileNotFoundException is caught. If the crop output cannot be opened, the method logs the error and falls through to upload() with filePath left at its previous value. upload then posts only when that path names an existing file, so an older image could go up. The stream from openInputStream is also never closed.

I will make case 9 break unless resultCode is RESULT_OK. In saveCorpBitmap I will hold the stream so I can close it, and catch IOException. On failure the method toasts have_not_find_photo and returns before upload(). Returning early is clearer than clearing filePath and relying on upload's file check. I will also keep the decoded bitmap in tmpBitmap after setting it on userHeaderImg. That is probably what lets the header keep showing the picture when something later refreshes it, though I still need to check how tmpBitmap is read elsewhere. I am also fixing two nearby gaps: the nickname update's onFailure gets the failed_to_edit toast, and the area-save failure paths reload user from UserManager.getUser() instead of setting it to null.

The test in J039EditProfileTest drives the real flow. It logs in a legacy user, marks external storage as mounted, and opens the avatar sheet. It checks that the second child reads 拍照, clicks it, and asserts that the started intent is ACTION_IMAGE_CAPTURE. A RESULT_CANCELED from the camera must start nothing. A RESULT_OK must start the cropper. The test then writes a real JPEG to the crop intent's EXTRA_OUTPUT path and returns RESULT_OK for the crop. It waits for the 上传成功 toast and asserts that user_header_img holds a BitmapDrawable with a non-null bitmap.